The organization domain class is still named Organization2, and that name shows up throughout OrganizationService, the weekly utilization reports, the news edit page and probably elsewhere. The "2" suffix carries no meaning for readers. It makes the code harder to search and discuss, and it suggests a second organization type that callers might have to choose between. The class should be known simply as Organization everywhere it is referenced, including static calls and the TO_ID function. Behaviour must not change: loading, moving, reindexing, cache resets and reports should all work exactly as they do today.

Today OrganizationService works entirely with the Organization2 type. loadOrganizationSummary returns a Pair of Organization2 and OrganizationSummary. transferUser loads the organization to move and the target through Organization2.load. The private helpers indexByName, reparent, countAffected, isNameAvailable, filterByAccess, save, applyRequest, createSummary and grantAdminPermissions all take or build Organization2 values. Static members such as Organization2.findUserIds, reload, hasMembers, find, getUserOrganizationIds, getAccessibleOrganizationIds and the TO_ID function are called directly on the class. The public loadOrganization also returns Organization2, so its callers are tied to that name too.

Nothing here is broken. The need is naming. The suffix is noise, and the goal is for the domain type to read as plain Organization. I treat this as a pure type rename. Every method body keeps its logic, and only the type in declarations, generics, static call sites, constructor calls such as new Organization(id), and the TO_ID references changes. I could leave Organization2 in place and add a subclass or alias called Organization. That would keep two names alive and let new code keep using the old one, and a Java subclass would not make List<Organization2> and List<Organization> interchangeable anyway. A clean rename across all references avoids that half-state.

The rename reaches well beyond this service. The weekly report classes import com.lorlator.appl.organization.Organization2 and call Organization2.getDescendants. One of them also does explicit casts like (Organization2)iterator1.next() on raw iterators, and those casts have to become (Organization) or they will fail to compile. The news edit page uses Organization2.loadDetails and a Map<String, Organization2> from findByIds. OrganizationDao.findByIds, the organization manager's getOrganization and findByIds, Assignment.getOrganization and the organization group's getOrganizations probably return the old type as well, so their signatures must follow. Otherwise assignments such as Map<String, Organization> namedOrganized won't compile. The class file itself, its constructor and its static members need renaming too. I also have to check that no other class already named Organization exists in imported packages, which would clash, and watch for string-based uses: reflection, serialized class names, or mapping configuration that mentions Organization2 by name.

Some local names like organization2 in WeeklyReportGenerator will still say "2". Renaming variables is optional. I'll leave locals alone to keep the change mechanical, except where the type itself appears.

Edge cases are limited because behaviour shouldn't move. The encoded identifiers passed through decode, such as the top-level org id used in loadOrganizationSummary, resetCache and listAccessibleOrganizations, and the one used in delete and clearOrganizationData, stay as they are. The branch logic in delete, transferUser's name-availability check and countAffected's extra pass when organization settings are enabled are all untouched. The only risk is an incomplete rename, and the compiler will catch most of that. Anything left is in string-based uses or reflection.

For tests, the point is that behaviour is unchanged. Existing tests for transferUser, create, update, delete and listAccessibleOrganizations should pass after only their type references are updated. A useful check is that loadOrganization still returns the loaded organization, and that it still wraps a lookup failure in ApplicationException. The weekly reports should still produce the same level buckets from getDescendants. A full compile of the project, plus a search for any remaining "Organization2" string in sources and config, pins down that nothing was missed.